In Document, the read flag is called `viewed`, while its sibling flag is `isPinned`. This makes the boolean properties inconsistent and easy to misname at call sites. The viewed flag should follow the same `is`-prefixed naming as the pinned flag. Its behaviour stays the same.

Document keeps two boolean state flags next to each other, `isPinned` and `viewed`. Both are written as bytes in the parcel write method and read back in the parcel constructor, pinned first and viewed second. The only problem is naming. Only one flag follows the Kotlin `is` convention for booleans, so readers and callers have to remember which style each one uses. I'll rename the property to `isViewed`. I won't add an alias or keep the old name, because a second name would just carry the inconsistency forward.

The rename has to reach every use. In this class that means the field declaration, the parcel write and the parcel read. The byte order stays exactly the same, so parcelled data keeps its layout. FileParser assigns the flag from the JSON key "viewed", and that key must stay as it is, since only the Kotlin property changes. Other references across the project, such as adapters, probably still need updating and should be checked. A test should round-trip a Document through a Parcel with `isViewed` and `isPinned` set to different values. It should check that each value comes back unchanged, and that parsing a file with "viewed": true sets `isViewed`.